When someone runs `/gtd setStats` without the required permission, nothing happens at all: no error, no hint, just silence. That leaves users thinking the command is broken. They should get the usual "no permissions" message instead. Separately, entering a non-numeric value for the other-player missionLevel variant reports the wrong argument position in the "must be a number" error. It should name argument 3.

In CommandSetstats, each setStats branch is wrapped in a permission check such as `sender.hasPermission("gta.setstats.missionLevel.other") || ... "gta.setstats.*" || ... "gta.*"`. The outer usage checks fall through to `wrongUsage`, but the permission `if` blocks have no else. A sender who lacks the node gets no reply. The fix is an else on each of those permission checks that sends `prefix + noPermissions`. I'm reusing the existing message field so the wording matches the rest of the plugin, rather than adding a new string. The three spots are the block that ends in the `mustBeANumber` "3" catch, the self-variant that prints `notAsConsole` when run from the console, and the `args.length >= 4` other-player block.

In that last block the catch sends `mustBeANumber` with `%a` replaced by "2". The level value it parses is most likely `args[2]`, which is the third argument of the usage `/gtd setStats <level|missionLevel> <level> <player>`. So it should say "3", consistent with the other branch. A test should cover three things: a sender without any of the nodes receives `noPermissions` in each branch, a permitted sender sees unchanged behaviour, and a non-number in the four-argument form reports argument 3.